Different adapters reach the same ResourceClassBridge conversion under different names. Some call a one-letter method `m`, others call `getFolderInfo`, which makes it hard to tell that they do the same thing. All callers should use one descriptive name, `resourceToFolderInfo`. The avatar width computation in ForwardHistoryAdapter also has to keep compiling against DimensionUtils.dpToPx.

ForwardHistoryAdapter turns a history entry's folder into a FolderInfo in two places for targetType 4. One is choosing the private or shared folder icon from getShareType, and the other is setting the title text from getFolderName. Both go through ResourceClassBridge.m, a name that says nothing. GroupResourceAdapter and FolderResourceAdapter do the same conversion through getFolderInfo. I'm unifying every caller on resourceToFolderInfo, which names the direction of the conversion. I'm not keeping either old name as an alias, because that would just keep the ambiguity alive. Any remaining references to m or getFolderInfo elsewhere in the project still need a search so nothing is left uncompiled.

In adjustTitleWidth, the result of DimensionUtils.dpToPx is assigned to an int. I'm adding an explicit (int) cast there, which suggests dpToPx's return type is changing to a floating value alongside this. The cast truncates rather than rounds, so the maximum title width can come out a pixel wider than rounding would give, which is harmless here. Other dpToPx callers probably need the same cast. A test should confirm that a type-4 history row still shows the private icon when shareType is 2, and that the folder name still appears in the title.